When the home page's flash sale section comes back from the server without its more-link, tapping one of its products goes wrong. It should simply open nothing. A partial server answer should never break the home screen, so this case needs a test to pin it down.

In TodayQiangGouNewHolder, a product tap builds its target by passing the section's link through appendPpid. That method documents that the URL must not be null, and it calls url.contains("?") straight away. If the flash sale floor arrives without moreLink, the link is probably null. The tap then fails inside appendPpid rather than quietly doing nothing. I will make appendPpid hand back a null or empty URL unchanged, using StringUtils2.isNullOrEmpty. I will also update its comment so the tap it serves does nothing. Guarding inside the helper covers every caller that appends ppid. I still need to check that whatever receives the unchanged null or empty URL treats it as "open nothing" and does not choke on it.

The test in HomeStartTest starts the app and waits until the sub_recycler_view adapter has more than four items. It answers the floors with the rush section's moreLink removed. It also sets the section text to 限时抢购 so the section can be found by that title. It then pulls down through autoRefresh on top_swipe_load_layout and clicks the second child of that flash sale row. It asserts that start.next() is null, meaning no screen opened.